When text is inserted while a text selection is active, the deletion markers in the input are ignored entirely. Only in plain edit mode do they remove preceding characters. In select mode, a backspace that follows the first inserted character, or that comes after a newline, does nothing. Deletions should behave the same in both modes. The one exception is a leading deletion, which is already covered by clearing the selection.

Today the loop over `codePoints` counts a -1 into `pending` only when `view.state == EditMode.EDIT_TEXT`. Pending deletions are flushed through `TextEditorHelper.deleteChars` before the next newline or regular character. In `SELECT_TEXT` mode every -1 is dropped. That made sense for the very first marker, since the selected text is removed earlier in the task and a leading backspace would otherwise eat one extra character. But it also swallows every later backspace the user types.

I mean to track a flag that starts true only in select mode and is cleared once any code point has been seen: a newline, a regular character, or a -1. Only a -1 that arrives while the flag is still set is skipped. Every other -1 increments `pending` whatever the mode, so edit mode keeps its current behaviour. Tests should cover these cases in select mode. A single leading -1 deletes nothing beyond the selection. Two leading -1s delete exactly one character. A -1 after a character or after a newline deletes normally. Edit mode should stay unchanged.